The curve identifier that AESGCM writes as the first byte of its encrypted format, and checks on decryption, has an unclear name that says nothing about its purpose. It should be renamed so readers see it is a project-internal curve tag, with the byte format unchanged.

Today AESGCM encrypts into a layout of a curve byte, the compressed public key, a 12-byte IV, the data and a 12-byte tag. The first byte comes from the curve's `dyadicId`. On decryption, after checking the length, it returns null if `data[0]` does not match that same field. The name `dyadicId` is unclear and hides that this is simply an internal tag for telling curves apart. So the field on the curve type is being renamed to `internalId`, and these two uses have to follow.

This should be a pure rename. The value behind the field must stay the same. Otherwise data that was already encrypted would fail the curve-byte comparison and decrypt to null. Every other reference to the old name needs a project-wide look, probably in the curve class itself and anywhere else that serialises curves. A test should pin down three things: an encrypt/decrypt round trip, the exact first-byte value for each curve, and that decryption returns null when the curve byte does not match.